Login-state checks across the app go through the class named LoginManager2 in app.flags. Callers should use LoginManager instead, under one consistent name, so that gating logic (member tip, deep links, robot menus, coupons) keeps its current logged-in and logged-out behaviour.

In this file, showMemberChangedTip returns early for logged-out users by asking LoginManager2.getInstance().isLogin(), and the class is imported from app.flags. The aim is to have every caller reference LoginManager instead. Here that means changing the import and the one call site and leaving the logic alone. The early return still fires when isLogin() is false, so logged-out users still get no request and no dialog. Some other callers use isLoggedIn() or the Kotlin property isLoggedIn rather than isLogin(), so the target class probably has to expose both.

I'm doing a straight rename of every reference across the project, not adding an alias or a forwarding class. That avoids two names for the same thing. It only works if LoginManager in app.flags has the same getInstance, isLogin and isLoggedIn members, which I still need to check. Any stray LoginManager2 reference will fail at compile time, so a full build is the main check. A test should confirm that showMemberChangedTip does nothing when the user is logged out.